The list-item binding code in the message notification screen, and in similar screens, casts every view it fetches from the view holder or a layout to a concrete widget type. These casts are redundant and clutter the code and lint output. The code should read cleanly and behave exactly the same.

In MessageNotificationActivity, the convert callback of the CommonAdapter fetches ll_mn_contain as a LinearLayout and four TextViews (title, time, read/unread label and content) through holder.getView, each with an explicit cast. Other activities, such as TeamBonusActivity, TeamCommissionActivity and ActivateRewardActivity, do the same with holder.getView and View.findViewById. These calls are probably generic and infer the return type from the assignment target, which would make the casts redundant. If so, the IDE flags them, and they make the binding code noisier than it needs to be.

My plan is to drop the casts and leave each variable's declared type as it is, so the inferred type stays the same and runtime behaviour does not change. Before I rely on inference, I still need to check that ViewHolder.getView really has a generic signature. Without it the code will not compile. I am applying this across the similar adapters and date-picker layouts for consistency. No new behaviour needs testing, so a clean build and a quick look at the message list rendering are enough.